The order list screen no longer fits the rest of the app. Other screens have moved to the shared image and debounced-click helpers, to the current base-activity way of declaring a layout, and to the user's oid as the identity sent with requests. This screen still relies on the old extension helpers, the old layout property and the old token getter. It should behave as before: throttled back button, course images, cancel and favourite requests, and the initial order load. But it should use the same identity and utilities as the appointment, calendar and order-detail screens, so everything builds and stays consistent.

Right now OrderListActivity overrides a `layoutId` property. It wires the back button with `clickThrottled` and builds course image URLs with `imageUrl()` and `loadImage` from `app.view.ext`. It reads identity through `app.getUserToken()`, both in the static `requestStudy` and `requestCancel` helpers and when filling the `userToken` field just before `loadOrders(false)`. The sibling screens are moving together: AppointmentActivity, CourseCalendarActivity and OrderDetailObserver switch to `app.util.loadImage`, `setOnDebouncedClickListener(block = ...)`, `toImageUrl()` and `app.userOid`. This screen has to follow or it drifts out of line with them. It probably also stops compiling once the old helpers and getter go away.

I'll make the smallest translation I can. `getLayoutId()` becomes a function override, matching how AppointmentActivity declares it. The back handler keeps `OrderListBackClickHandler` and only changes the call to `setOnDebouncedClickListener(block = ...)`. The image line becomes `item.courseMainPhoto.toImageUrl()`, which is the receiver-style call OrderDetailObserver now uses. I'm not adding a local wrapper to keep the old names alive. That would just keep a second vocabulary around when the goal is one set of utilities.

Identity needs the most care. `userOid` seems to be nullable, given how the calendar and appointment screens pass it straight through. The `userToken` field is a plain string that stays empty until this assignment, and the comment says it must be set before `loadOrders`. So I'll assign `app.userOid.orEmpty()` and keep that ordering. In `requestStudy` and `requestCancel` I'll pass `activity.app.userOid` directly. The comment there about reading from `app` at call time stays accurate. Whether `cancelReservation` and `removeFavorite` accept a nullable value still needs a look in the order API.

The adapter's inner class also gets an `activity` accessor that returns the enclosing OrderListActivity. That's probably because click or callback code elsewhere reaches the activity through the adapter. I'll check which callers rely on it. A test should pin down a few things. `userToken` must already hold the oid, or an empty string, when the first `loadOrders` fires. The cancel and favourite calls must send the current `userOid`. The row image must load from the `toImageUrl()` form of `courseMainPhoto`. The back button must still go through the debounced listener.